The city picker dialog reads the stored cities through Realm types and query methods with unclear short names like j0_2, c1_2, d() and e(). That makes the code hard to read and maintain. It should use Realm's normal type and query names while still listing the stored city names sorted by name.

Today CityPickerDialogFragment takes the shared realm from RealmSetup.realm as a j0_2 and calls b() on it. It builds a RealmQuery over GeoPoint and chains d() and then e("name"), keeping the result as a c1_2. It then adds each GeoPoint's getName() to the adapter. The short names hide what the query does. From the way they are used, j0_2 is the Realm, d() fetches all matches, e("name") sorts by name, and c1_2 is the result set. I am renaming these to Realm, findAll(), sort("name") and RealmResults.

The same renames are going through the other dialogs and the mediator. They have to match across files so that RealmSetup.realm and the query API line up everywhere. I am leaving realm.b() alone because its meaning is unclear. A test should check that the picker still lists every stored GeoPoint name in name order.